The SignUpStepFeature and the other feature classes extend an opaque base class, e_2, imported from M3. It takes a confusing, inconsistent set of type parameters. These features should extend the project's readable MVI base feature instead, with a uniform set of type parameters, so the feature layer is understandable and consistent.

SignUpStepFeature currently extends e_2 with seven type arguments: SignUpFlowState, NoAction, Action, State, Nothing, Effect and Navigation. The meaning of each slot is unclear. Other features pass five, seven or even four arguments to e_2 in different orders, so nobody can tell from the header which slot is the state and which is the news. I want every feature on mvi.BaseFeature. Its parameters are in a fixed order: wish, action, effect, state, news.

For this file I swap the import and rewrite the supertype as BaseFeature with signup.Wish, signup.Action, signup.SignUpEffect, SignUpFlowState and signup.SignUpState. The constructor arguments stay positional: SignUpFlowState(), null for the bootstrapper, then ActionMapper.TO_EXECUTE. Their order must match BaseFeature's constructor.

Features that pass executorFactory, reducer, effectReducer and effectHandler by name also need them renamed to wishToAction, actor, reducer and newsPublisher. A compile check, plus a test that the sign-up feature still emits its initial SignUpFlowState, should confirm the mapping.